The hand-written view binding classes, such as the one for image_two_text, don't point at the real project classes. They import annotations and the ViewBinding types from unclear packages named d and e1, and they read layout and id constants from api.AppResources. They should use the app's own generated R class and the standard AndroidX annotation and viewbinding types, so the bindings compile against the real project and behave like normal ViewBinding classes.

ImageTwoTextBinding inflates the image_two_text layout without attaching it, then adds the root to the parent by hand when attachToParent is true. It then looks up three children by id in order: image, first text, second text. It sets viewId before each lookup so a break out of the missingId block reports the first id that is missing. None of that logic is wrong. What is wrong is where the names resolve: AppResources.layout and AppResources.id for resources, and d.NonNull, d.Nullable, e1.ViewBinding and e1.ViewBindings for the framework types. It's unclear what those packages are. The project is com.jalvedex, so its resources live in com.jalvedex.R, and the annotations and binding helpers belong in androidx.annotation and androidx.viewbinding.

I'm swapping the imports and the resource references one for one and leaving the control flow alone, so the lookup order and the missing-id reporting stay exactly as they are. The same mechanical edit applies to the sibling bindings: FrameRecycler, FrameContainer, RelativeText, CardImageText and TitleBar. I still need to check for any other users of api.AppResources, and confirm that every id I reference (image_two_text_image, image_two_text_first, image_two_text_second) exists in R. A test should inflate each layout, check that every field binds, and check that removing a child makes the exception name that child's id.